The helpers that find Compose nodes in windows other than the activity's own, such as dialogs and dropdown popups, are duplicated across test files: one copy in the wishlist test package, another private to the address country test. Tests need one shared, reliable way to find and tap text in any window.

Today the wishlist package has top-level windowNodes and windowText functions. They reflect into WindowManagerGlobal's mViews, walk every attached view for ViewRootForTest, and collect the semantics nodes. The wishlist variant test calls these unqualified to pick the "38" size and the add-to-bag CTA in the bottom sheet. AddressCountryChangeTest carries a near copy as popupNodes and popupText. Meanwhile start.Ui only walks the activity's decor view. I'll move the logic into Ui by letting nodes take any root view, then adding windowNodes, which flat-maps over the attached window roots, and windowText built on a shared withText matcher. Ui.text can use that matcher too.

Because windowText errors rather than returning null, the tests keep wrapping it in runCatching inside Ui.waitFor. Every caller has to switch to Ui.windowText: this test, the notify-me test, the boards delete test and the address test. The old wishlist functions and their imports go away. Tests should still tap dialog and popup items successfully.